The short video view has several small robustness problems. It throws a NullPointerException when a video finishes, or when the user double taps, if no short video listener has been set. On older Android versions the rounded-corner clipping throws away the clip the canvas already has, so the view can draw outside the area its parent allows. Rapid repeated taps count as chains of double taps rather than separate gestures. The view also leaves its styled attributes unreleased after construction. The view should behave the same with or without a listener and clip consistently on all API levels.

Today the constructor reads duiaCorners, shortVideoCorners and fullScreenState from the obtained TypedArray and then leaves it open, as the comment above it admits. I release it right after the three reads and before initView runs. initView only uses the copied fields, so releasing it early is fine. The videoPlayCompleted callback calls shortVideoListener.onVideoCompleted() unguarded. The double-tap path calls onDoubleClick() unguarded too, and the existing comment even warns that a double tap must not happen before setShortVideoListener. Relying on that ordering is fragile. I will wrap both calls in null checks, the way the comment says the other callbacks already are. The replay via seekTo(0) and start() and the like animation still run either way.

For clipping, API 28 and above calls clipPath(path), which intersects with the current clip. The pre-28 branch uses Region.Op.REPLACE, which discards whatever clip the parent or canvas already set. The two branches behave differently, and on older devices the rounded path can spill past the view's allowed bounds. Switching to Region.Op.INTERSECT makes both branches match. I am not removing the version check. The two-argument overload is still the one older APIs expect, so the split stays.

The double-tap check compares the newest ACTION_DOWN time with clickTimestamps[0] against 500 ms and ignores whether a first tap is actually waiting. After a double tap, clickPending is false. A third quick tap then compares against the second tap and fires another double tap, so one burst can produce repeated like animations and onDoubleClick calls. Requiring clickPending ties a double tap to a pending single click from the first tap. After a double tap, the next tap starts a new pending single click instead. This also guards the initial-zeros case, where uptimeMillis could be small just after boot. I still need to check that singleClickRunnable clears clickPending when it fires. Otherwise a late second tap could match against a stale pending flag.

Tests should cover a few cases. A completed video and a double tap with no listener set must not crash. Two taps within 500 ms should give exactly one onDoubleClick and no onSingleClick. Three quick taps should give one double click followed by a pending single click, not two double clicks. A single tap should still fire onSingleClick once.